BookListDetailPresenter no longer builds against the current request and base-presenter APIs. Its fire-and-forget calls to `requestWithDisposable`, and its handling of the book-list detail response, have to be brought in line so that liking, following and loading a book list work again.

Right now `setBookLiked` and `setBookFollowed` pass the presenter itself, `this`, to `requestWithDisposable`. The disposal bookkeeping is probably expected to come from the presenter's `disposables` container now, not from the presenter object. The same switch is happening in BookListCommentPresenter's `likeComment`, so I'll pass `disposables` in both calls and keep their existing success lambdas. The `ItemStateRequest` mapping (following sends 0, otherwise 1) and the `BOOKSHELF_CHANGE` post on success stay the same.

In the `BookListDetailRequest` success lambda, `b` probably now arrives as a nullable type. Sibling presenters handle the same thing with `!!`, so I'll dereference `b!!.books` for `adapter.setNewData` instead of adding a null branch. The field assignment and `view?.onSelect(b)` can keep taking `b` as it is. A test should check that a null response is handled in whatever way is intended, and that both vote and follow requests are tied to `disposables` so they get cleared with the presenter.